ExpressAdManager's resume, pause and destroy crash with a NullPointerException when they are called with an ad position id that has no entry in the parsed ad configuration. This can happen if config hasn't loaded or the id is unknown. Lifecycle calls for such ids should do nothing and not take down the host app.

Right now resume, pause and destroy each look up the list of AdConfigData with AdConfigParser.getConfigMap().get(id) and iterate it right away. A map lookup for a missing key returns null, so the for-each loop throws as soon as an id has no configuration. That can happen when the configuration has not been fetched yet or when a caller passes an id that was never configured. Since these methods usually run from activity lifecycle callbacks, the crash lands in the host app.

The simplest fix is to return early when the list is null. There is nothing to resume, pause or destroy in that case, because cachedAds is keyed by partnerPosId from the config entries. I could substitute an empty list instead, but an early return is clearer and behaves the same. Other callers of getConfigMap, such as the load paths, probably need the same check, and I still need to look at those. A test should call each of the three methods with an unknown id and confirm it returns without throwing.